AlignViewAction and its sibling callback classes extend and implement types with opaque names like lq.k_2 and kq.a_2, and return yp.m_2.a. Readers can't tell these are plain Kotlin no-argument lambdas returning Unit. They should refer to the standard Kotlin runtime types by name, with no change in behaviour.

AlignViewAction moves the target vertically to centre it on the anchor. It treats the target's width as its height and uses integer halving, so the result truncates. The class extends lq.k_2, implements kq.a_2, and returns yp.m_2.a from invoke. From the shape of the class, a no-argument invoke returning a sentinel, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The meaning is unclear from the names alone, and that is the actual problem: nobody can follow or safely change callers.

I'll use fully qualified Kotlin names rather than add imports, which keeps the edit minimal and matches how the sibling classes are being updated. The positioning arithmetic stays exactly as it is. Callers that invoke this through Function0 need a check to confirm the types line up. A test should pin the truncating centring: anchor height 5 and target width 3 give anchorY + 2 − 1. It should also confirm that invoke returns Unit.INSTANCE.